Every ad loader (full-screen video, feed, splash, reward, interstitial, banner, native, express) reports a successful load by calling `onAdLoaded()` directly on its listener, each fetched through a different accessor. This skips shared success handling in the base classes. Each loader should report success through one common path on its base class.

Right now, when the full-screen video ad finishes loading in FullScreenVideoAdLoader, the callback checks `getLoadListenerRef(this) != null` and then calls `getLoadListener(this).onAdLoaded()`. That goes straight to the listener. Any bookkeeping the base class does on success never runs, because it is bypassed. The same shortcut shows up in almost every loader: FeedAdLoader, SplashAdWrapper, RewardVideoAdController, GdtInterstitialAd, UnifiedBannerAd and others, on both CsjBiddingAd and BaseAdActivityLoader subclasses. Many fetch their listener through a differently named accessor, and some check one accessor but then call another. The accessors differ for reasons I can't tell.

I'll replace each direct call with `this.onLoadSuccess()`, which I expect is on the base class. That puts the notification in one place, and each subclass no longer has to know which listener getter is the right one. I'm keeping the existing null checks around each call. That leaves the guard behaviour the same, even though onLoadSuccess probably does its own check. I still need to confirm that onLoadSuccess exists on both base classes and actually calls onAdLoaded. The loaders not covered here need the same change. A test should check that a successful load calls the listener's onAdLoaded exactly once and runs the base-class success handling.